The TBA reporting code does not build against the libraries and project classes it actually uses. It calls unclear accessors on the install-referrer details and the advertising-id client, checks ads against an unclear type, and uses app, database, DAO and utility entry points that no longer exist under those names. Reporting should compile and work against the real Play install-referrer, Google ads and Room APIs and our current helpers, with unchanged payload keys. The upload endpoint should also be redirectable when the app runs under tests, so that a test run never posts to the real server.

Right now the install event fills its referrer fields through single-letter calls on `refer`: `d()`, `e()`, `f()`, `b()`, `g()`, `c()`, `a()`. The limit-ad-tracking flag comes from `u2.a.a(...).b()`, and the ad event decides between "InterstitialAd" and "NativeAd" by testing `ad.ad is z2.a`. I can't tell what those names are supposed to be, and they don't resolve against the SDKs we depend on. The same goes for the project-side calls. `App.getInstance()`, `TbaDatabaseManager.getInstance()`, `getTbaDao().insert/getCount/queryPage/delete`, `getParams()` on the entity, and `TbaUtils.getInstallTime/getUpdateTime` are not the entry points the app offers now. The app exposes `App.instant`, the database manager exposes `instance`, and TbaUtils already offers `getAppInstallTime` and `getAppUpdateTime`.

I'm fixing this by naming the real API at every call site, not by adding shims. Shims would keep the unclear names alive and leave the next reader guessing. Each payload key keeps its value, now read from a named getter on `ReferrerDetails`. "geranium" takes `installReferrer` and "sanctity" takes `installVersion`. "detain" and "wastrel" take the client and server referrer-click timestamps. "tasting" and "ar" take the client and server install-begin timestamps. "restful" takes `googlePlayInstantParam`. "enquire" uses `AdvertisingIdClient.getAdvertisingIdInfo(App.instant).isLimitAdTrackingEnabled`, still inside `withContext(Dispatchers.IO)` because that call blocks. The ad-type check becomes `is InterstitialAd`, and I update its comment to match.

The DAO has a different shape now, and each call site has to follow it. `addEvent` takes an `Array<TbaEntity>` with REPLACE on conflict, so `saveTbaEntity` wraps its single entity in `arrayOf`. The row is still keyed by `param.getString("toot")`, which still throws if that key is missing. `count()` returns `Int?`, so I default it with `?: 0`. That keeps the page-count arithmetic and the one-pass-at-zero behaviour as they are. `getEvents(limit, offset)` keeps the clamped `maxOf(0, offset)`. `deleteEvents` takes an array rather than varargs, so the spread goes and I pass `res.toTypedArray()` directly. Entity params are a property now, so the "stretch" backfill reads and writes `it.params`.

I'm also renaming `uploadAdvertRequest` to `uploadAdvertEvent`, because it reports an ad event and doesn't make an ad request. Every caller has to move with it. The displayer code that reports paid events probably calls it, and I need to check each usage across the project before building.

For tests, the endpoint in `doRequest` is a hard-coded string. A Robolectric start-up test that runs the whole launch chain would try to post there. Reading it through `System.getProperty` with the current address as the default leaves production behaviour unchanged. A test can then point uploads at a local server, and I don't need a build flavour or any injection plumbing for that. `buildCommonParams` switches to `App.instant.packageName`, and nothing else in the common payload changes.

A test should check four things. First, the install payload maps each referrer getter to its key, which catches any swapped timestamps. Second, an interstitial ad is labelled "InterstitialAd" and anything else "NativeAd". Third, a saved event lands as one row keyed by its "toot" value. Fourth, with the endpoint overridden, a retry pass sends stored rows, fills in a missing "stretch", and deletes the rows after a successful response, and an empty table still ends with a success result.